In CityListActivity, some field and local variable names say nothing about what they hold. The progress indicator that is shown during city-list and city-switch downloads sits in a field called just `view`. The shared-preferences editor is called `sharedata1`. Both names make the handler logic harder to follow, and a field called `view` is easily confused with other views. I want these names to describe their purpose. Behaviour must stay exactly as it is. This is a readability cleanup to make later work on the download and visibility logic less error-prone.

The activity looks up R.id.cityprogress in its setup and keeps it in a field named `view`. That field then controls the whole loading state. It becomes visible before downLoadCityListData runs. Case 8002 checks whether it is GONE before allowing a city switch, and makes it visible again before downLoadSwitchCityData. It is hidden again at the end of the two later handler branches, one of which ends just before case 7003. The only thing `view` holds is a progress indicator, so the name hides the role that the 8002 check depends on. In setSharedConfig, the Editor is called `sharedata1`, which reads like a second SharedPreferences object instead of an editor.

The fix is a pure rename. I am calling the field `progressView`, since it keeps "View" in the type-like suffix and states what it shows. The editor becomes `editor`. I am not adding helper methods like showProgress/hideProgress. The code itself suggests them, because the visibility calls repeat across branches. But they would change the structure of the handler, and I want this step to stay a mechanical and reviewable change.

Every reference has to move together. That covers the unqualified uses and the qualified `CityListActivity.this.view` ones inside the handler, including the GONE check in 8002, which decides whether a tap starts a switch. Missing one would fail to compile, so it would not cause a silent bug. The logic around it stays untouched: the visitorCity comparison against Integer.parseInt(cityId), the toasts, and the GONE resets after each download result. setSharedConfig still calls putString and commit in the same order on the same preferences file. Other code outside this class still needs a quick look in case anything reaches the field directly, though as a private field it should not. A similar naming cleanup in MyMap2 renames the provider string returned by getBestProvider, but that one is independent.

No new test is really needed beyond what exists. If there is coverage, it should confirm three things. The progress indicator is visible while a download is pending. A city tap does nothing while it is visible. The chosen value still lands in SharedPreferences under the given key.